The home screen's "earn one hour" card and the two animated home title/subtitle texts still refer to the theme's colour and text-style tokens by their old lower-case names, and read strings through the old resource class. The rest of the UI is moving to the renamed tokens and the new resource access, so this file needs to follow. Also, the card's trailing chevron comes from an accessor whose meaning is unclear. It should be a standard rounded right arrow that flips in right-to-left layouts. Nothing should change visually apart from the arrow mirroring correctly.

Right now this file builds three composable lambdas. EarnOneHourCardBody draws a radial glow in neonGreen behind a plus badge. It then shows a title and a subtitle in neonGreen and textMuted, using cardTitleStyle and cardSubtitleStyle, and ends with an 18 dp decorative icon tinted textMuted at 0.7 alpha. HomeTitleSwipe and HomeSubtitleSwipe render AnimatedContent text in textSecondary or textMuted, using cardSubtitleStyle resized to 12.5 sp and 12 sp. All of it resolves its strings through com.belvofen.vpn.ui.R.

The theme tokens are being renamed to PascalCase, matching the Compose convention for top-level constants: NeonGreen, TextMuted, TextSecondary, CardTitleStyle, CardSubtitleStyle. String access is also moving off the plain R import. Other screens, such as the consent screen and the earn-screen singletons, get the same treatment. This file would stop compiling if it kept the lower-case names, so it has to move in step.

For resources, I'll import the new resources class aliased as R rather than rewriting every R.string reference. That keeps each call site untouched and matches what the other files are doing. It also keeps the churn in this file to the imports and the token names. The token rename itself is mechanical, and every use is a straight substitution. That covers the alpha copy on NeonGreen and TextMuted, and the fontSize copies on CardSubtitleStyle, all of which stay exactly as they are.

The trailing icon is the one real change in behaviour. D2.a_2.k() is unclear: it says nothing about which glyph it draws or whether it respects layout direction. Visually it reads as a forward chevron, so I'll use Icons.AutoMirrored.Rounded.KeyboardArrowRight with its two imports. That states the intent. It also flips automatically in right-to-left locales, so the arrow keeps pointing toward the "next" side. A plain Icons.Rounded arrow would look the same in left-to-right layouts but point the wrong way in right-to-left ones, which is why I prefer the auto-mirrored variant.

Edge cases are few. The icon stays decorative with a null content description, so TalkBack still reads only the two texts. Size, tint and alpha carry over. HomeSubtitleSwipe still falls back to a blank line when the name is empty, and it still ellipsizes to one line. Beyond this file, I still need to confirm three things. First, the material-icons dependency that provides the auto-mirrored set is available to this module. Second, the renamed tokens exist with identical values in the theme. Third, no other caller still uses the lower-case names or the old R import.

For verification, the first check is that the module compiles. Beyond that, a screenshot or preview test of the earn-one-hour card should show identical colours and typography before and after. A second one under a right-to-left locale should show the chevron mirrored. The title and subtitle swipe texts should keep their 12.5 sp and 12 sp sizes and muted colours, and an empty route name should still render as a single blank line.